The content unit GraphQL query and adapter code does not compile. The pagination variable in LastViewedContentUnitsQuery is declared with an unclear type, and its serialization and several neighbouring adapters have type mismatches. The generated client code needs to build again so these queries can be sent and their responses read.

Right now `LastViewedContentUnitsQuery` declares `pagination` as `X3.s_2<Pagination?>`. That type name is unclear and does not match how `serializeVariables` treats the field. It checks `pagination is Optional.Present<*>` and then hands it to `InputAdapters.pagedInputAdapter.obj(false).nullable().present().toJson`. That adapter chain wants an `Optional.Present`, and the value is still typed as the broader optional, so the call does not type-check.

I will declare the field as `Optional<app.graphql3.Pagination?>`, which expresses "may be absent", as the KDoc says. Because the generic check on `Present<*>` does not smart-cast to the element type the adapter needs, I will add an explicit cast to `Optional.Present<Any?>` inside the branch. `detailed` stays `Optional.Present<Boolean>` and is always written.

Other files need the same kind of repair: a similar cast in `ContentUnitsByFeelingsQuery`, fragment field renames in the ref adapters, `TypenamedChunkAdapter` typing, and `InputAdapters` itself. A test should serialize the query with `pagination` absent and check that no "pagination" key is written. It should also serialize it present and check that "detailed" is always emitted.